In the assist girl list, a recycled row can keep a countdown timer that still belongs to the item it showed before. That stale timer keeps updating the row's countdown text, so the wrong time flickers or overwrites the new item's value. Each row should only show its own item's countdown.

Right now `convert` builds an `AssistCountDownTimer` for the holder and starts it. It keeps the timer in `countDownTimers`, keyed by `absoluteAdapterPosition`. When a view holder is recycled for a different item, nothing stops the timer that was bound to that holder earlier. Its ticks keep writing into the same `holder`, so two timers can fight over one countdown text view. The position map doesn't help much. It is keyed by adapter position, not by view, so it probably can't reliably find the timer that is attached to a given recycled view.

I'll tie the timer to the view. After starting it, I store it as a tag on `holder.itemView`, using `R.id.assist_count_down_tv` as the key. At the top of `convert`, I read that tag and cancel whatever timer is there before binding. The safe cast covers holders that have no timer yet. The position map stays as it is. A test should bind one holder to two items in a row and check that only the second timer updates the text.